The canvas painter draws with the wrong colour. In colour mode, setting the paint colour, checking for a fully transparent colour and setting a pixel on a bitmap target all read the state's flags word instead of its colour, so shapes, text and pixels come out in arbitrary colours or get skipped. Label text also goes through the wrong string helper, which lives in the old support package that is being retired. Drawing should use the state's actual colour, and label text should be formatted the way labels are elsewhere.

At present, when the operation has bit 1 set, the painter passes state.getFlags() into paint.setColor. The transparency early exit uses ColorUtils.getAlpha(state.getFlags()), and the single-pixel path on a BitmapTarget builds its pixel value from getFlags() combined with the pen's alpha. The flags word is not a colour, so all three places misbehave. The most visible case is that painting is skipped whenever the flags' top byte is zero, even if the real colour is opaque. The fix is to read state.getColor() in all three places. The pixel path still has to shift the pen alpha into the top byte and mask the colour with 0xffffff, so only the source of the RGB changes.

StringUtils also moves from fr.pcsoft.wdjava.support to fr.pcsoft.wdjava.framework.encoding, and ScreenUtils is switching to the same package. In the non-raw text path, the call that fills the buffer becomes formatLabel rather than normalize. I assume formatLabel in the new class takes the same (String, StringBuffer) shape and applies label formatting such as mnemonic handling, but I need to check that. Raw text still bypasses it. I also cast font.getSize() explicitly to float for setTextSize so the intended type is clear.

ShaderCache now calls painter.drawLine instead of drawLine2 for hatch textures, so CanvasPainter must offer a drawLine with that signature. I will check that before building. Tests should confirm three things: an opaque state colour with zeroed flags still paints, a state colour with alpha 0 returns false, and a pixel written to a bitmap target carries the pen alpha with the state colour's RGB. Non-raw label text should match formatLabel's output.